The work-plan editing screen is full of static-analysis warnings that make real problems hard to spot. Every view lookup carries an explicit cast the compiler no longer needs. The save and submit paths pass bare 0 and 1 to the shared loader, so a reader has to guess which means what. Several methods assign a value to a local only to return it or pass it on the next line. Please clean these up so the screen reads clearly and lints quietly, matching the sweep being done across the other activities. Nothing the user sees or sends may change.

Today `onViewChanged` binds each widget by calling `findViewById` and casting the result to the field's type: `Spinner` for `workplan_lb`, `workplan_kssj` and `workplan_dfld`, `EditText` for the text inputs, `TextView` for the labels and the save, submit and delete buttons, and `LinearLayout` for `bottom_btn_layout`. Since `findViewById` became generic, the target type is inferred from the field the result is assigned to, so every cast is redundant and the IDE flags each one. The other activities in this sweep, such as `FakeActivity`, `HWorkPlanOtherActivity` and `HDayPlanCutomeQDActivity`, are getting the same treatment, so this screen should follow the same pattern.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout whose view does not match the field's type still fails the same way it does now. The two statements that wrap `this` and `.findViewById(...)` across two lines can keep that shape. Only the cast in front goes away. The `null != workplan_delete` guard and the listeners that follow stay exactly as they are.

`subMitData` calls `loadData(1)` and `saveData` calls `loadData(0)`. The number is the only thing that tells submit apart from save, and it is unreadable at the call site. I want these calls to use the class's named constants for submit and save instead. I still need to check that `SUBMINT` and `SAVE` exist in this class and hold exactly 1 and 0, and that `loadData` compares against the same values. If either is wrong, a save would silently submit a plan, or the other way round. That is the one spot in this cleanup where a slip can change behaviour. The constant name `SUBMINT` looks like a misspelling, but renaming it would spread into other code, so I leave it alone.

The remaining edits remove single-use locals. The JSON builder stores `gson.toJson(map)` in `data` and then returns it, so it can return the expression directly. In `onActivityResult`, cases 3 and 2 each read `data_name` into a local `string` before passing it to `setText`. Calling `getStringExtra` inline is equivalent. The `resultCode == 1` checks and the assignments to `fbr` and `zbr_ecologyid` stay unchanged. `setWeek` declares `week` as null, assigns it the formatted date, then sets the text. Passing `df.format(cal.getTime())` straight to `workplan_sj.setText` does the same thing with the same "yyyy-MM-dd" pattern. I leave the `SimpleDateFormat` construction as it is, because moving it to a field would be a separate change.

I am deliberately not renaming the fields or touching `XHModel`. Renaming fields would ripple through the many listeners and adapters that refer to them, and it would mix a behavioural review into what should be a mechanical pass.

To verify, I would check that save and submit still send the same operation value to the backend as before. Picking a responsible person and a host person should still fill `workplan_jbr` and `workplan_zbr` and record their ecology ids. Choosing a week should still show the date in year-month-day form. Inflating the layout should bind every view without a class-cast failure. A quick instrumented run through create, save and submit on this screen should cover all of that.